The generated activity subclasses, such as the plan-coupon tabs screen, still wire their views through an in-house view-binding API under framework.annotations.api. That API duplicates what the AndroidAnnotations runtime already provides, and these same classes already import its intent builders. Two parallel binding APIs mean two sets of types to maintain and keep in step. We want every generated activity to bind views, register for view-change notifications and dispatch to the UI thread through the standard AndroidAnnotations runtime API only. Behaviour must stay as it is: extras are read before the parent's onCreate, views are bound when the layout is set, and the tabs are set up afterwards.

Today this activity implements ViewFinder and ViewChangeListener and holds a ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier, and init_ registers the activity and reads the extras. The parent's onCreate runs, the previous notifier is restored, and only then is setContentView called with activity_adv_plan_tabs. The layout comes through the setContentView override, which fires onViewChanged. That callback looks up tabLayout and viewPager through findView and calls setupTabs. The class already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so it mixes two libraries.

The in-house types map one-to-one onto AndroidAnnotations: ViewFinder onto HasViews, ViewChangeListener onto OnViewChangedListener, ViewChangeNotifier onto OnViewChangedNotifier, and findView onto internalFindViewById. I could keep the local interfaces and adapt them to the library, but that keeps a second API alive for no benefit. The cleaner move is to change the imports, the implemented interfaces, the notifier field's type and the static replaceNotifier and registerOnViewChangedListener calls, and to rename the overridden lookup method. The call order in onCreate has to stay exactly as it is, so the registration still lands on this activity's own notifier and the extras are still in place before super.onCreate. I am assuming OnViewChangedNotifier.replaceNotifier returns the previous notifier as the local one does, because the restore depends on it. That deserves a quick check against the library version in the build.

The method rename is the edge I care about most. internalFindViewById must be an override of the HasViews method. If some other class in the hierarchy still declares findView, or if a superclass calls hasViews.findView, compilation would fail or the lookup would silently go unused. I still need to check AdvTabsActivity and the other parents for any reference to the old names. The comment about tabLayout or viewPager possibly being null when the layout lacks them still holds, because internalFindViewById just returns findViewById.

The same substitution applies to the sibling generated activities: AdvMePlanActivity_, AdvModifyActivity_, AdvPlanDetailsActivity_ and probably more. Where they use ThreadDispatcher.runTask, as in the onWxPayCheck overrides, it becomes UiThreadExecutor.runTask with the same empty id, and the zero-delay posting behaviour stays. After every generated file is switched over, I should search the whole project for any remaining framework.annotations.api import. If none remain, the local package can probably be deleted, and the AndroidAnnotations api dependency must be present in the module's build.

A test should launch this activity through an intent carrying a shop id and coupon extras. It should assert that the extras are visible by the time the parent's onCreate runs, and that after creation tabLayout and viewPager are non-null and the tabs are populated. A similar check on one of the activities that uses runTask would confirm that onWxPayCheck still reaches the parent handler on the main thread.